The song-list helpers in GameEngine have generic names like mergeRecords, readRecords, findRecord, readEntries and resolveEntryId. These hide whether a call handles songs or rankings. They should be named for what they handle, and callers such as GameLoop should follow, so the code reads plainly.

Right now GameLoop's job 6 refreshes GameEngine.songs through mergeRecords. It merges the server's ranking, when connected, with the list in memory, or with the stored one on the first call. The upload job does the same with null before calling uploadScores. Inside GameEngine, "records" and "entries" name two different things: the Song array, and the ranking data written by saveEntries and read by readEntries. resolveEntryId really finds the next locked song to unlock. That mix of names is the confusion I want to remove.

I'm renaming throughout. Song-array helpers become mergeSongs, readSongs, findSong and saveSongs. Ranking serialisation becomes readRankings and saveRankings. resolveEntryId becomes nextLockedSongId. This is purely a rename with no change in behaviour, so both GameLoop call sites only swap mergeRecords for mergeSongs, and their arguments stay as they are. The saveRecords((Song[]) null) call loses its cast, which is probably fine only if saveSongs has a single overload; I need to check that. I'll also update comments that name the old methods. A compile plus the existing song-merge and unlock paths should confirm nothing else moved.